The channel and iFlow transport configuration services each have their own copy of the same rule for filling a parameter's value per system in a landscape. The source system gets the source value, and a target gets the source value when the parameter inherits it, otherwise its saved value. A target with no value is reported. The copies have already drifted: the iFlow error message does not name the object, and the two differ in how they treat a target that keeps its own value. I want one rule that both follow, with the target exception kept for channel passwords, so the behaviour cannot split further.

In the channel service, `buildTransportConfigurationData` loops over the source parameters. For each one it picks the saved metadata if the parameter was saved before, otherwise the source metadata. When nothing is saved and the landscape's `isUseInheritFromSourceByDefaultForExistingObjects` is on, it marks the parameter as inheriting from the source. It then walks the landscape items, skipping any item outside `landscapeItemIdsProjection` when that list is non-null. It starts from the saved value, replaces it with the source value for the source item or when the parameter inherits, and records a validation error when a target is still empty, unless the metadata says `isInheritFromTarget`. The iFlow service has almost the same loop, but it reports every empty target and its message leaves out the tracked object's name.

The trouble is the duplication, not a single wrong value. Two copies of a rule this central drift apart, and they already have. I am moving the per-parameter work into a protected helper on `CommonTransportConfigurationService` that builds one parameter's data. Neither subclass is a good owner for the shared rule, so the base class is the natural home. The only real difference between the services is whether a target may keep its own value, so I pass that in as a `Predicate` on the metadata. The channel service passes a test that casts to `ProChannelTransportConfigurationParameterMetadata` and asks `isInheritFromTarget`. The iFlow service can probably pass one that always says no. A boolean flag would be simpler, but the channel answer depends on each parameter's metadata, so a predicate fits better. Sorting parameters into module parameters or adapter-specific ones by `MODULE_PARAMETER_SEPARATOR` stays in the channel service, because it belongs to that data type only.

There are a few edge cases to keep. A null projection still means every item. The inherit-by-default flag still applies only when nothing was saved, and it still mutates the source metadata as before. The cast to the channel metadata type now happens inside the predicate instead of up front, and it only runs for an empty target that does not inherit. The source item always gets the source value, even if a saved value exists. The error is keyed by the metadata's parameter name, which matches the map key the saved parameters are indexed by. The message becomes "Value of parameter %s of %s is not set for system %s". The channel text loses the word "channel" and the iFlow text gains the object name, so anything that matches on these strings needs a look.

Beyond the two subclasses, I need to drop the now-unused `sourceLandscapeItemId` locals and probably the `LandscapeItem` imports. I also need to add the `Predicate` import in the base class. Any other service that still carries its own copy of this loop should be checked too.

A test for the channel service should build a small landscape with a source and targets and pin down four things. The source item takes the source value. A target with a saved value keeps that value. An inheriting parameter gives targets the source value. An empty target is reported, unless its metadata is marked inherit-from-target, in which case it gets a null value and no error.